On the auth screen, a debug build shows the verification code the server returned so it can be typed in, but the code appears with its digits converted to Persian. It should appear exactly as the server sent it, so testers can read and enter it without confusion.

Right now, when `ui.debugCode` is non-null, the screen passes it through `BaseHelper.englishToPersianDigits` before rendering it with `h5_2.b`. The digits a tester sees therefore differ from the digits the server produced. A tester may then type Persian digits into the code field, or have to translate the digits mentally. That is the wrong behaviour for a helper that exists to be copied straight into input. The simplest fix is to render `ui.debugCode` as is and drop the conversion. I'll update the comment to say the code is shown as the server wrote it.

I'm not changing how the field itself accepts input or how `updateCode` normalises digits. That is separate and still needs a look if Persian digits typed by users are expected to work. Nothing changes when `debugCode` is null. A test should check that a debug code such as a plain ASCII digit string appears unchanged in the rendered text.